The state transition table parser stores the match regime and advance mode as bare integers. Values like 0, 1, 2, 3, 4 and 5 stand for "none", "skip", "step", "all", "first", "longest", "shortest" and "last", and the same numbers are compared elsewhere in the engine. This makes the code hard to read and easy to get wrong. The two sides can drift apart without anyone noticing. I want these values to use the shared named identifiers so that intent is clear. Parsing and matching behaviour must stay exactly as it is.

StateTransitionTable starts match and advance at 0, resets them to 0 when it reads a table, and assigns literals while reading the header. For advance, "skip" gives 1 and "step" gives 2. For match, "all" gives 1, "first" gives 2, "last" gives 5, "shortest" gives 4 and "longest" gives 3. After parsing, 0 falls back to longest (3) for match and skip (1) for advance. The consumer side probably relies on the same literals: JFST checks `localMatchRegime != 0` to skip a scan annotation and `!= 1` to decide on duplicate checking. The meaning lives only in comments like "// longest".

I will replace every literal with the named constants in Constants: matchNone, matchAll, matchFirst, matchLong, matchShort, matchLast, advanceNone, advanceSkip and advanceStep. JFST uses the same names in its comparisons. I am doing this instead of switching to an enum because the fields stay ints and move across the class boundary as ints, and an enum would ripple through every signature. Each constant must keep its old numeric value. If matchLong is not 3 or matchLast is not 5, tables will silently change behaviour, so I still need to check the Constants definitions. The order of the indexOf checks stays the same. "last" is still tested before "shortest" and "longest", so a header containing several keywords resolves to the same value as before. The substring tests are unchanged, and "all" and "first" are still checked before the rest.

A test should parse headers with each advance and match keyword, plus a header with none. It should confirm the stored values and the defaults of longest and skip. It should also run JFST over a small document for the match-all and no-match cases to pin the duplicate-check and skip paths.